Crash reports sent from the app always claim to come from version code 164, whatever build is actually installed. Each report should carry the real version code of the running app, so crashes can be matched to the release that produced them.

CrashUploader builds a CrashReportDto for each logged entry. It trims the tag and stack trace, takes the timestamp, device model and SDK level from the entry and from Build, and sets versionCode to the fixed literal 164. That value goes stale as soon as the app's version code changes. After that, every report looks like it came from one old release, and grouping crashes by version gives the wrong answer.

The build system already produces the version code as BuildConfig.VERSION_CODE, so I will import store.denco.assembler.BuildConfig and read it from there. This matches how the device fields already come from Build. Keeping a second constant in sync by hand would break again at the next release. I should check that the versionCode field in the DTO has a type that BuildConfig.VERSION_CODE fits without conversion. A test should check that an uploaded report's versionCode equals BuildConfig.VERSION_CODE.